The PDF download listener checks the storage-write permission through a helper with an unclear name, `a_2.a`, imported from the AndroidX core content package. That call is not part of the documented AndroidX API, so it is hard to read and may not build against the real library. The check should use the standard AndroidX permission call and behave exactly as it does now.

When a PDF download arrives, the listener stores the URL, content disposition and MIME type on the fragment. It then checks WRITE_EXTERNAL_STORAGE against `fragment.getActivity()`. Anything other than PERMISSION_GRANTED leads to a permission request with request code 0 and no download. The check returns the same int as `ContextCompat.checkSelfPermission`, so I swap both the import and the call and leave the comparison and branches alone. I prefer ContextCompat over calling `checkSelfPermission` on the activity directly, because ContextCompat also handles API levels that lack the runtime method. One thing stays as it is: `getActivity()` can be null when the fragment is detached, and that still needs a look.

The same helper is called in WebViewDownloadListener, WebViewFragmentClient, CommonUtils and CameraPermissionFragment. They get the same replacement, so the unclear import disappears everywhere. A test should cover two cases. With the permission denied, the pending fields are set and a request with code 0 is made. With it granted, the download goes ahead.